The group-ride screen is mostly a shell. Choosing a group in the list shows nothing, Back does not return from a group to the list, and the highlight on list items never resets. The screen is not part of the main fragment set, so a rotation does not rebuild it. After signing in to the ride-group server the rider gets no feedback, cannot choose to start a group or wait for an invitation, cannot accept or decline an invitation, and never sees other riders on the map. The server host is also fixed in code, so a local server cannot be used.

Right now `showRideGroupDetail`, `backToRideGroup` and `resetFragmentRideGroupListBackground` are empty. The list fragment calls them, but nothing happens. `initAllFragments` adds start-ride, history, accessories, settings and tutorial to `frameLayFragmentContainer` and hides all but start-ride. `mFragmentGroupRide` is left out. The configuration-change path says outright that it is excluded "matching initAllFragments". So `changeFragment(5)` has nothing settled to show, and a rotation would not rebuild its view. I'll add it and hide it in the initial transaction. I'll also include it in both the detach pass and the re-add/attach pass, so it goes through the same rebuild as the others, and I'll drop the comment that says it is excluded.

For the detail view I'll create a fresh `FragmentRideGroupDetail` and add it over the list without a tag. I'll track it in `mFragmentRideGroupDetail`. Before that, I'll mark the group selected through `mApp.setSelectedRideGroup`. I need `executePendingTransactions` before `fillInRideGroupDetail`, because the fragment's views must exist before I write the members into them. `backToRideGroup` removes it with the slide-out animation, nulls the field and restores the action bar. `onBackPressed` then needs a branch ahead of the exit dialog: if the detail is open, go back to the list instead of asking to quit. I'm using an overlay rather than another main fragment in the show/hide set. The detail belongs to one group and has no place in the drawer, so it should come and go with the list and not be kept around.

Choosing a group is also how invitations get sent. When `mMuc` is non-null, every member of the chosen group gets a MUC invite at name@`XMPP_SERVICE_NAME`. With no room there are no invites, and the detail view still works. Decline needs a listener as well. I'll register an invitation-rejection listener next to the message and invitation listeners in `setXmppMultiUserChatListeners`. On the invitee side, declining sends a plain chat message to the inviter, which its one-to-one listener waits for. Joining and declining both run off the UI thread, on the invitation's connection. Both clear `mbIsProcessingRideGroupInvitation` so the next invitation can be handled. They run inside a block synchronized on `XMPP_SERVICE_NAME`, so two answers cannot overlap.

The handler today stops at `UPDATE_RIDE_CONTROL_FOR_AUTO_PAUSE`. The XMPP code probably already posts login, message, create/join and rejection messages that fall into `default`. I'll add cases for each one. Login success or failure gets a toast. A received location is forwarded to `notifyRideGroupMemberLocationUpdated`. There is the make-or-wait dialog, where "Wait" just registers the invitation listener. There is the join-or-decline dialog, which is not cancelable, so an invitation is always answered. A successful join clears old member markers via `notifyPrepareRideGroupMemberList` before toasting. Choosing a group to invite to opens the list with `changeFragment(5)`.

`XMPP_HOST` is hardcoded. I'll read it from a system property and default to this machine. That lets a local stub server stand in without a code edit. The service name and password stay as they are, because the domain in JIDs must not change.

A test should pin down these things. Clicking the second group shows "My Friends" followed by rider03 through rider09 in the detail text, and marks that group selected. Back then removes the detail view rather than offering to exit. With a plain Smack client acting as the other rider against the local server, signing in should reach the make-or-wait dialog. Invitations, declines and location messages should produce the expected toasts and member markers on the map.